The face landmarker reports eye distance wrongly on anything but a 256-pixel photo: it grows with the square of the photo's scale instead of in step with it. That throws off the portrait tools, whose face sizing should not depend on resolution. Also, detecting on an immutable 256×256 photo recycles the caller's bitmap, leaving it unusable. Both should be fixed and covered by a test.

In FaceLandmarker.detect, eyeDist is computed as max(fw * 0.42f, 24f) multiplied by source.width / SZ. The comment claims fw is in 256-space, but by that point fw is already in source pixels, so the width gets scaled to the source twice. A face three times larger then reports roughly nine times the eye distance. I'll take 42% of fw as it stands and scale only the 24-pixel floor, which really is in 256-input units, by sx. That keeps the floor meaning "24 pixels of the model input". I'll also rewrite the comment so it no longer states the wrong unit. The second problem is that the scaling step returns src unchanged when it is already an immutable 256×256. s256 is then the caller's bitmap, and every exit (the n < 30 return, the low-confidence return and the normal return) recycles it. Each of those recycle calls needs the same guard that source already has, skipping it when s256 is src.

The test should draw the same face at two scales and check that eyeDist scales about 3× between a 256 and a 768 image. It should pass a 256×256 immutable copy in and assert afterward that the bitmap is not recycled.